The bullet collision code hardcodes the playfield origin (16, 46) and the brick grid's 13 rows. Other classes describe the same geometry, so the values can drift apart. The bullets should take the playfield origin and row count from one shared definition, like the rest of the game.

In T_Bullets, each live bullet moves up by SPEED. The code then works out which brick cell the bullet is in, using the grid origin at x 16, y 46 and 13 rows. These are the same literals that T_Balls, T_Racket and T_LevelCanvas use for the left wall, the top wall and the grid size. T_LevelCanvas already exposes VIEW_X, VIEW_Y and VIEW_WIDTH, and the other classes are moving to T_LevelData.ROWS, COLS and UNBREAKABLE. If the bullets keep their own copies, a layout change would leave them hitting cells offset from where the bricks are drawn.

I'll reference T_LevelCanvas.VIEW_X and VIEW_Y for the origin and T_LevelData.ROWS for the row count, and leave the brick size read from the IMG_BRICK_1 image. The values must stay 16, 46 and 13, so behaviour should not change. I still need to check that VIEW_X and VIEW_Y are accessible as statics. A test should fire a bullet at a known brick cell and at the top row boundary and confirm the same hit is reported before and after.